The public method on ApiProxy that sends a request through the third-party async HTTP client is misspelled "asyncRequestByAynscHttpClient". Callers have to type that misspelling, and it makes the method hard to find by search. Rename it to asyncRequestByAsyncHttpClient and update every caller, including the tests.

In ApiProxy, asyncRequestByAynscHttpClient builds the protocol parameters from this.request and this.requestProp. It has no validate step and reports results only through the listener. Its one internal caller is the dispatch method, which picks it when NETWORK_MODE equals ASYNC_HTTP_CLIENT_NETWORK. According to the comment there, that branch never runs, so only direct callers such as the tests reach this path. The fix is a plain rename to asyncRequestByAsyncHttpClient with no change in behaviour. I am not keeping a deprecated alias under the old name. The misspelling is the problem, and keeping it alive would leave it open to new callers.

Beyond the dispatch branch and the two loopj tests in ApiProxyTest, other callers may exist elsewhere in the project, so I still need to search for the old name. The tests should still pin down the same results through the renamed method: "systemError" when the reply status is 500, and "success" when the reply body is empty. The Javadoc on the test that names the method also needs the corrected spelling.